GuidesFragment is wordier than it needs to be. Clearing the action bar subtitle takes three lines of temporaries, and the view model factory builds its use case and database in named locals before using them once. Tightening these spots makes the fragment easier to read without changing what it does, in line with small cleanups elsewhere, such as how the countries view model exposes its LiveData.

Right now onViewCreated casts requireActivity() to AppCompatActivity and keeps it in a local. It then keeps supportActionBar in another local and sets its subtitle to an empty string only if the bar exists. In setupViewModel, the anonymous ViewModelProvider.Factory creates a GuidesDataRepository, wraps it in a GuidesUseCase held in guc, fetches FreeInternetDatabase.getDatabase(requireContext()) into db, and passes both to GuidesViewModel. None of these locals is used more than once, so they add nothing.

I'll fold each into a single expression. The safe call on supportActionBar stays, so a missing action bar is still a no-op, and the subtitle is still cleared on every onViewCreated. I'll inline the constructor arguments in the factory in the same order and keep the comment saying the factory runs only when no view model exists. Behaviour should not change. A test or manual check should confirm that the subtitle is still empty after returning to the screen and that the view model is still created only once per fragment.